The locality search screen no longer builds. Its presenter still uses the old lifecycle hook name and the old load-state field name on the list model, and both have been renamed elsewhere in the project. Its touch, text and picker handlers are also being moved into separate listener classes, which cannot yet reach the presenter's state. The screen should compile again and keep its load-more behaviour. Those handlers must still be able to clear the search, refresh the list, set the chosen area and filter the entries.

Right now the presenter overrides onDetach and, after a "list" response, reads model.loadState. A value of 1 ends the adapter's load-more and 2 turns load-more back on. A sibling presenter has its lifecycle hook renamed from onAttach to onStart, so the base presenter's hook names have probably changed. I expect the teardown hook here is now onDestroy. The same sibling reads viewModel.loadType where it used to read loadState, so the locality model probably renamed that field too. I'll rename the override and switch both comparisons to model.loadType. The meaning of 1 and 2 stays the same, and I'll update the comment to match.

The bigger need is the listeners living outside the presenter. The new side-bar listener already reaches presenter.view and presenter.model directly. The text watcher, the area picker and similar listeners, though, need the activity, the city picker, and a way to write selectedArea and selectedAreaId and to run filterLocalities. I could make those fields public. Instead I'll add small static accessors that take the presenter, the same style GroupMemberPresenter's listeners use, so the fields keep their current visibility. I'll also add two instance helpers. refreshView only notifies the adapter. clearSearch filters with an empty string.

The edge case is that empty string. I have to check that filterLocalities really brings back the header and every entry when the text is empty, not an empty list. A test should type a filter, clear it, and confirm the full list and header are back. It should also confirm that loadType 1 and 2 still end and re-enable load-more.